The pending sales screen gets its payment figures wrong and can crash. If a customer with no balance is searched after one who had a balance, the old total carries over. In the payment popup, the remaining balance is treated as zero until something is typed, and also after the field is cleared. Typing a lone "." or "-" crashes the app, and so can a network reply that arrives after the popup has gone. Screen state also lives across fragment instances. Each screen should keep its own state, show the correct balance at every step, and not crash.

Right now PendingSalesFragment keeps most of its state in static fields: appContext, the container and input views, creditAmount, ledgerEntries, layoutInflater, popupView, balancePopup and exportFilePath. That means a second instance of the fragment, or one rebuilt after a configuration change, shares views and figures with the first. It also keeps a dead activity's views and context alive. None of this needs to be shared, so I'm turning all of them into plain instance fields. The comment in showUpdatePaymentPopup that mentions the "static reference" changes with them. I still need to check the rest of the class for static methods or static inner classes that use these fields, because they will stop compiling and must become instance members too.

The balance response handler only assigns totalCredit when a balance comes back. In the else branch it sets the label to zero but leaves totalCredit alone, so the previous customer's value stays. The popup then opens with that stale total. The fix is to reset totalCredit to 0.0 in that branch, so the field and the label agree.

Inside the popup, both labels start at the full totalCredit, but creditAmount is never set when the popup opens. It keeps its old value, or 0.0, until the text watcher fires. The empty-field branch does the same thing: it shows the full balance and then sets newValue to 0.0. That contradicts its own label. The watcher probably copies newValue into creditAmount further down, so the code's idea of the remaining balance drops to zero while the screen shows the full amount. I'll set creditAmount to totalCredit as soon as the popup is built, and make the empty branch give totalCredit. I'll update the comment there to say the remaining balance goes back to the full balance.

Double.parseDouble throws NumberFormatException on partial input such as ".", "-" or "-.", and the decimal keypad makes these easy to type. I'll catch it and return early, leaving the labels and creditAmount as they were until the text parses. I'm not stripping characters or filtering the input; that would change what the user typed, and the cap against Math.round(totalCredit) after a good parse stays as it is. One more thing to check: a negative value parses fine and is below the cap, so it passes through.

The payment request callbacks dismiss balancePopup and then null it and popupView. They do this on failure, on every success path and on bad JSON. If the user dismisses the popup first, or showUpdatePaymentPopup opens a new one and replaces the reference, a late callback can find balancePopup null and crash. Before dismissing, each path will check for null, and the nulling stays as it is. I'll keep the shape of the three paths the same and not fold them into a helper, to keep this change small.

Tests should cover these cases. Load a customer with a balance, then one without, and the total should read 0 and totalCredit should be 0.0. Opening the popup should set creditAmount to the total. Typing and then clearing the field should bring creditAmount back to the total and not to zero. Typing ".", "-", and an amount above the rounded total should not throw, and the cap should still hold. A payment callback that runs after the popup is dismissed should finish without a NullPointerException. Two fragment instances should not share the customer data layout or ledger entries.